When a scenario types text into an EditText in the app under test, the screen is not laid out again afterwards. On a real device, the keyboard goes down and the window relayouts. Because our simulated step skips this, later steps may see stale sizes or positions. Typing should leave the window laid out freshly, as a user would see it.

For an EditText, the typing branch in TryAppScenario gets an InputConnection from onCreateInputConnection. It selects everything from 0 to the text's length and replaces the selection through commitText. Then it moves on. Nothing accounts for what happens next on a device, where the text is shown and then the keyboard goes down and the whole window relayouts. Views that cached their measurements, such as wrap_content text fields next to neighbours, can keep stale bounds, and later clicks or screenshots act on that stale layout.

I want a short idle(100) so the committed text is drawn first, then a forced relayout of the top() view. A requestLayout on the root alone probably isn't enough, because children that don't consider themselves dirty reuse their old measurements. So I'll walk the tree recursively, calling forceLayout on every view and recursing into each ViewGroup's children. After that I call requestLayout on the top view so a pass is actually scheduled. A test should type longer or shorter text into a wrap_content field and check that its size and its neighbours' positions update.